The stimulus adapter's null checks on parameters and expressions currently go through calls named `oq1.f` and `oq1.e`. Nobody reading the code can tell what those names mean. Other classes in the project use the same helpers, and some reach them under the name `Intrinsics.f`/`Intrinsics.e`. We want every such check in the adapter to call the standard Kotlin runtime null-check helpers under their real, descriptive names. The checks and their messages should stay exactly as they are. This makes the code readable and keeps it consistent with the rest of the codebase, which is getting the same treatment.

Right now StimulusAdapter2 guards its inputs with `oq1.f(x, "name")` for parameters and `oq1.e(x, "expr")` for values it gets back from calls. This happens in onCreateViewHolder, onBindViewHolder, setItems and the constructor. The one expression check is on the ViewDataBinding returned by `vb.e(...)`. The names `oq1`, `f` and `e` are unclear. From how they are called, `f` probably plays the role of a parameter null check and `e` the role of an expression-result null check. Sibling files such as AssignedProtocolMapper2 and ErrorResponseKt already call the same shapes through `Intrinsics.f`/`Intrinsics.e`, so these map to the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue.

I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` directly. I am not adding a local wrapper or keeping the `oq1` alias, because this matches what I'm doing in StimulusViewHolder3, StimulusViewHolder5, AndroidLogSink and the others. I keep every message string byte-for-byte, including the odd "DataBindingUtil.inflate(… false\n )" text with its ellipsis and newline. Any logs or tests that look for those messages should stay valid. The order of the checks stays the same too: all three constructor checks still run before any field is assigned.

Behaviour should not change, as long as the `oq1` helpers really were the runtime's null checks. That mapping still needs a look, and the exception type they throw should be confirmed. A compile catches any leftover `oq1` references in this file. Other files still using `oq1` need the same edit. A test should pin down a few things. Passing null for `parent`, `holder`, `items`, `actioner`, `uiActioner` or `locale` should throw, with the parameter name in the message. Normal construction, view holder creation and binding should still work.